In a card's same-hobby dialog, the third entry should open that card's own conversation. Today it opens a general conversation list, so users who pick it from a card's detail screen do not land on the discussion for the card they were viewing.

For index 2, the listener calls ViewConversationListActivity.start with activity.cardId. Indices 0 and 1 open the evaluation and tech-spec pages for card.modelId, and any other index does nothing. On CardViewActivity, cardId is a Bundle described as the card in the form the card conversation screen takes it. Handing it to the generic list screen does not match that intent. I want index 2 to go to ViewRemoteConversationListActivity, which probably reads the keys that bundle carries: extra_KY, channel_title and channel_sub_title.

I prefer passing the existing bundle over building extras inside the listener, because the activity already owns that bundle. I will note the required keys in a comment and update the method comment. I still need to check that CardViewActivity fills cardId with those keys for both card types, and what happens if it is null. A test should click index 2 and assert that ViewRemoteConversationListActivity starts with the cardId extras. It should also confirm that 0 and 1 still open their browser pages and that other indices do nothing.